Scanning a barcode in the stock product list can crash the app when the product lookup returns no list at all (null). The user should instead see the usual "product not found" toast. The diagnostic log line for the scan should still be written.

Right now the barcode handler calls SqliteProductManager.getInstance().getProductWithBarcode(...) and right away writes an XLog.i line whose last part is productModels.size(). Only after that does it check productModels == null || isEmpty() and show the not-found toast. So a null result hits the log statement first and throws a NullPointerException. The null branch of the check is never reached, and the comment above the lookup even says the list is dereferenced before the check.

I could move the log below the check or drop the count. But the log is most useful for misses, so I keep it where it is and guard only the count: null logs as 0. The existing check then shows the toast, and I update the comment to say that. An empty list already logs 0 and gets the toast, so nothing changes there. A test should stub the lookup to return null and check that there is no crash and the toast appears.